This screen still talks to the pricing backend over plain HTTP. Every request it makes, including area lookups, price-template periods, catalogs, template lists, search, saving an average and the VIP membership check, points at an `http://` address. That includes the requests that carry the logged-in user's id or Authorization header. We want all of these calls to go over HTTPS to the same backend and paths, with the same parameters. The app should keep working on Android versions and configurations that refuse cleartext traffic, and it should match the other screens being moved to HTTPS.

Right now each network method in `SelectMaterialActivity` builds its request from a hard-coded string literal passed to `OkGo.post`. Each literal carries the `http` scheme, the pricing host and a `/hhxj/phone_...` path. This happens in `requetTimeData` and `requestTimeData`, the list and search branches that depend on whether `kyeValue` is empty, both `submitData` paths for `phone_AddAverage`, and the three area lookups (`requestCityData`, `getZipData`, `getCounData`). It also happens in the period, catalog and list loaders (`requestTimeNoKey`, `requestCatalogData`, `requestMuluData`, `requestTypeMuluData`, `requestCatalogOneData`, `requestCityeMlData`, `requestContcMulu`) and in `verifyMember`. None of them reads the address from a shared place, so the scheme appears once per call site.

The need is simple: these requests should use HTTPS. Some carry the user id, the `loginId` Authorization header and `ApiUrlInfo.TOKEN_URL` as a parameter. Newer Android targets also block cleartext by default unless the app opts out. The other activities and fragments are being moved the same way, including `MsgPriceActivity`, `InfmationFragment` and `MemberActivity`. This screen has to follow along or it becomes the odd one out.

The code suggests an alternative. `ApiUrlInfo` already holds shared values, so I could move the base URL into one constant and rebuild every call from it. That is tempting, but the files in this change point at several different hosts and path prefixes. Some use `/hhxj/`, others `/app/` or `/enquiry/`. One constant does not fit them all, and introducing several would make this a refactor rather than a scheme change. So I am doing the narrow thing here: switching each literal from `http://` to `https://`. Host, path, `.tag(this)`, headers, params and callbacks all stay exactly as they are. Consolidating the URLs can be a separate piece of work.

There are edge cases to look at. The methods that show `loadingDialog` before posting behave the same, and only the target changes. `submitData` posts to `phone_AddAverage` from two places, and both need the new scheme or saving will behave differently depending on the path taken. The search branch sends the Authorization header, and that request must move too. I also need to grep the rest of the file for any other `http://` string I might miss, such as image or share URLs built elsewhere. The same check applies to `ApiUrlInfo` and any network security config that allows cleartext for these domains. Those probably need a look, and the exception may be removable afterwards. Whether the backend's certificate and the app's OkHttp setup accept HTTPS on this host is something I still need to confirm against the server, not assume.

Beyond this file, the sibling screens need the same treatment, as the accompanying changes do. Any remaining `http://` literals in the project should be found in one search rather than screen by screen. That way no single flow is left pointing at the cleartext address.

For testing, a simple check is that this activity has no request URL literal starting with `http://`. Beyond that, I would exercise each flow by hand against the backend: choosing province, city and county, loading periods and catalogs, paging the template list, searching with a keyword, saving an average from both entry points, and the VIP check. Each should return the same data as before.